The 拼玩 publish test delivers the picker's CLEAR_TOP return to the open form through onNewIntent. It does so whatever the form's declared launch mode. If CreatePinWanActivity is a standard activity, the real system finishes it and builds a new one, so the test can pass while the real flow fails. The return should be reproduced as the host actually handles it.

Right now publishPinWanWithChosenGame takes the next started activity from the select screen's shadow. It checks that the target is CreatePinWanActivity, calls c.newIntent(back), and reads pinwanTitle from the original pin instance. That always takes the singleTop path. For a standard-launch form, CLEAR_TOP destroys the old instance and creates a fresh one from the intent. The test never exercises that path, so a form that only reads its extras in onNewIntent, or loses state on recreation, would slip through.

I'll move the return into a shared PlayTest helper, back(controller). PinPostTest needs the same logic for 拼伴 and 拼活动. The helper takes the next started activity from the application, asserts the component and the CLEAR_TOP flag, and looks up the activity's launchMode through PackageManager. For LAUNCH_SINGLE_TOP it calls newIntent. Otherwise it pauses, stops and destroys the old controller and builds a new activity from the intent. Tests must assert on the returned instance, not the stale pin. Callers now declare throws Exception because of NameNotFoundException, and the Intent import goes away.